When I open another user's fans list, it also shows people who follow me, because the screen mixes in my own new followers. That list should contain only that user's fans. A failed load should also end the pull gesture and show an error instead of hanging.

Right now getFirstFansList fetches fans for friendId and then, on success, always calls getnewFollower. That call is probably tied to the signed-in user, and its result becomes the new-follower section of realList. On screen type 3, which is someone else's fans, my followers end up mixed into their list. When the response is not a success there is no branch at all, so a refresh or load-more gesture never finishes and no error appears. I'll check the outer screen type through MyFriendInfoActivity.this.type, because the parameter type shadows it and means the load mode. For type 3 I'll finish the gesture, give the adapter fansList with refreshFriend, and call setEmptyView, skipping getnewFollower. Other screen types keep the existing merge path.

The failure branch finishes the gesture with the failure code, reports the error through CodeUtil.getErrorCode, and calls setEmptyView. In getnewFollower, load-more should clear newFollowerList and realList before rebuilding, the same way refresh does, so rows don't duplicate. The empty view should be hidden when the combined list is shown. The test signs in one user who follows me and another who follows a second user, then opens type 3 for that second user. It asserts their fan's row appears and my fan's row does not.